On a post's detail page, tapping a comment in the comment list should prepare a reply to that commenter. The comment box's hint should read "回复：" followed by the commenter's name, so the reader knows whom they are answering. Today nothing in the page's tests checks this. It could stop working without anyone noticing, and a reply would then go out looking like a plain comment on the post. We want a test covering this path. It needs a visitor who is neither the author nor the commenter, and a comment that was already on the post when the page opened.

The detail page test currently covers two cases. One is an empty comment being refused: the toast "不能为空" appears, the edit layout stays visible, and the server has no comments. The other is the author deleting the post. Neither case touches the comment list, so the reply flow has no check. I want to pin it down the way a user reaches it: open the page, let the comments load, and tap one.

The setup uses the helpers the other tests already rely on, all through CircleUsers. The author registers and posts. A second user registers and comments through the "comments/addComments" call, passing his id as "commentId". A third person signs in as the viewer, so the result does not depend on the tapper being the author or the commenter. The test then opens the page with the existing open helper. The comment list loads asynchronously, so I wait with Waits.until. The wait checks three things: the adapter is set, it is non-empty, and its first item is a CommentInfoDB. The last check matters because the adapter may briefly hold a placeholder or a different item type, and tapping that would test nothing.

I click with performItemClick on the view that getView returns for position 0, because that is what drives the list's item listener. I am assuming the activity reads the commenter's name from the tapped item. The assertion checks the exact hint text "回复：山风" on the dynamicdetail_commentedit field. That covers two things at once: the prefix, and that the name comes from the comment and not from the post's author or the viewer. The test needs ListView and CommentInfoDB imports, and the class comment should mention the reply case. Other test files in this round also gain cases of their own, but they stand separately.